The database class still wires item search to the old generated item DAO implementation, so none of the rewritten item search behaviour reaches callers. It also declares its auto-migration hooks with narrower visibility than the Room base class probably expects, which can break the build. The database should hand out the new item search implementation and compile cleanly against the current Room API, with no change to migrations.

Today `VellaTorDatabase_Impl` lazily builds its `RetailItemFtsDao` by calling `RetailItemFtsDao_Impl(this)`. The contact DAO comes from `RetailContactFtsDao_Impl`, which is now a maintained file that wraps `persistContactDetails` and `deleteByContactIds` in `performInTransactionSuspending`. The item side is getting the same treatment through `ItemSearchDaoImpl`, which I expect to take the `RoomDatabase` and implement `RetailItemFtsDao`. The lazy initializer only needs to construct that class instead, and the import list changes to match. I could keep the old class name so the wiring stays as it is, but a distinct name makes it clear the old class is no longer what gets built. Any remaining references to `RetailItemFtsDao_Impl` elsewhere still need a check. The `lazy` wrapper stays, so each database still gets exactly one item DAO instance.

Separately, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` are declared `protected override`. The Room version in use probably declares them public, and Kotlin rejects an override that narrows visibility, so both become `public override`. They keep returning an empty set and an empty list, because there are still no auto-migrations. A test should check that the database's item DAO accessor returns the new implementation and that an item search runs against the FTS table. It should also check that both auto-migration hooks return empty collections.